Back and next buttons across the horoscope screens use separate click handlers. Some use one dispatcher class, some use another, and some use inline lambdas that pop the nav stack or call onBackPressed. The aim is one shared click dispatcher that every screen uses. That keeps navigation consistent and gives one place to maintain it.

In BiorhythmsFragment, the back arrow (biorhythmsBackSignArrow) gets a BackClickDispatcher built with the fragment. DescriptionZodiacSignsFragment wires its back arrow the same way. GenderUserFragment and LanguageFragment use QuestionnaireClickDispatcher instead. NoConnectionFragment calls NavHostFragment.findNavController(this).popBackStack() inline, and NoConnectionActivity calls onBackPressed() inline. That is four patterns for what is mostly the same action. Any fix to back handling would have to be made in several places.

I'm replacing all of them with a single ClickDispatcher in app.horoscope.ui, built with the owning fragment or activity. In this file that means swapping the import and the constructor call. The other screens get the same swap, and NoConnectionFragment also drops its NavHostFragment import. ClickDispatcher must accept both fragments and activities. It must also keep the distinctions the old classes probably carried: the questionnaire flow versus back-stack popping, and the "next" button in LanguageFragment. For NoConnectionActivity, it probably needs to go through onBackPressed so the is_splash_key branch still runs. Tests should check that each button does what it did before: the biorhythms back arrow pops, the language "next" advances, and the activity refresh respects is_splash_key.